In SystemProps, the field holding the reflected android.os.SystemProperties class is called CLASS, written like a constant even though it is assigned at load. The getBool parameter is called paramString, which says nothing. Both should be renamed to match the rest of the codebase and read clearly, with no change in behaviour.

Right now SystemProps loads android.os.SystemProperties by reflection in a static block and keeps it in a field named CLASS. That name reads like a compile-time constant, yet the field is a non-final static that starts as null and is set inside a try/catch. getBool takes its key in a parameter called paramString, which gives no hint of what it holds. I'm renaming the field to sSystemPropertiesClass, following the s-prefix for statics that sInstance uses elsewhere, and the parameter to key. This goes along with similar renames in other classes.

Behaviour stays exactly the same. getBool still looks up getBoolean(String, boolean), invokes it statically, and falls back to defaultValue on any exception, including the class never having loaded. Both names are private or local, so only uses inside this file need updating. Any other references to CLASS in the rest of the file still need a look. No new test is needed beyond confirming that getBool still returns the default when reflection fails.